The sound player compares player state against the bare number 400 in several places, such as stopping the current track, stopping all players and reading the playback position. That is hard to read and easy to get wrong. The checks should read as the named "started" state, with behaviour unchanged.

SoundPlayer checks `getState()` against 400 in four places. It does so when a negative track index asks to stop `currentPlayer`. It does so in `stopAll`, both for `currentPlayer` and in the `!= 400` skip inside the loop over `players`. And it does so in `getPosition`, which returns media time divided by 1000 only while started and -1 otherwise. In the MMAPI, 400 is the value of `Player.STARTED`, so using that constant makes the intent plain without changing anything the code does. I keep the comparison operators exactly as they are. In particular, the loop keeps `!=` so that players which aren't running are still skipped.

I considered adding my own local constant, but the API already names this value, and the HTTP code is getting the same treatment with `Connector.READ_WRITE` and the `HttpConnection` redirect codes. I should confirm that `Player` is imported in this file. Nothing new needs testing because the behaviour doesn't change. A quick check that `getPosition` still returns -1 when there is no started player is enough.